Picking a genre in the player's selection spinner is supposed to fill the player's media list with that genre's titles. Today this path is broken. The selected id is turned into the wrong kind of value, and the list observer is handed the network callback when it expects the player. The response type is also declared with a type argument it does not take. Selecting a genre should reliably show that genre's paged titles in the player.

In `onItemSelected`'s request callback, `onNext` rebuilds the `LiveTvAdapter` and stores the id in `p.selectedId`. It then runs `Transformations.map(p.selectedId, PlayerMapper(p, 1))` and observes the result with `PlayerObserver(this, 2)`. `PlayerMapper` already returns a `LiveData<PagedList<MediaTitle>>`, built from a `GenresPageDataSourceFactory` with the player's `highBufferConfig`. With `map`, the observer therefore gets a LiveData wrapped in a LiveData, not a paged list. Inside the anonymous object, `this` is the Rx `Observer`, not the `EasyPlexMainPlayer` that `PlayerObserver` needs. The callback is also typed `PagedResponse<CastMember>`, which probably no longer matches a non-generic `PagedResponse`.

I'll switch to the `switchMap` extension on `p.selectedId` and pass `p` to `PlayerObserver`. I'm not keeping `map` and unwrapping the inner LiveData by hand. `switchMap` flattens the result, and it also drops the previous genre's source when the id changes, so stale pages stop arriving. The extension form needs a lifecycle-livedata-ktx version that provides it, so the dependency still needs a look. The `Observer` and `onNext` types both become plain `PagedResponse`, and the `CastMember` import may become unused. A test should select a genre and check that the player's observer receives a `PagedList` for that genre id, with the player as lifecycle owner.